On the mobile reload confirmation dialog, the commission line is not shown in the dialog's message even though it is computed. Also, the reload amount is formatted with decimals from the request's currency, not the promotion's. Users should see the commission and a correctly formatted promotional amount before confirming.

Inside the promotion branch, the code builds a `MoneyAmount` for the reload amount. Right now its decimals come from `AppUtils.getCountryCallingCode(this, request.getCurrency())`. The value being shown belongs to the promotion, so its decimals should come from `promotion.getCurrency()`. Otherwise a promotion priced in a different currency gets the wrong number of decimal places. After that, when `commission` has a non-empty message, the text is appended to `sb` with the `commission_label` format. But nothing pushes the updated `sb` into `passworddialog` afterwards, so the commission is dropped.

I'll call `passworddialog.setMessage(sb.toString())` right after appending the commission, guarded by `amnt != 0.0`. That matches the probable condition under which the message is set earlier, so a zero amount doesn't get a message it would not otherwise have. Tests should check that the commission text appears in the dialog for a non-zero amount, that it does not appear for a zero amount, and that the promotion amount uses the promotion currency's decimals.